Logging across the app goes through several different loggers: AppLog here, core.Logger and some oddly named helpers elsewhere, each with its own method names. That makes log calls inconsistent and hard to follow. Every call site should use one shared logger with uniform level names.

Right now `launchAiGame` reports its failure through `AppLog.error` when the access token or user id is missing. It redacts the token value and logs only whether the token was present, then shows a short toast. Other call sites use `core.Logger` with short methods like `w`, `e` and `d`, or a helper with unclear names such as `a_2.a.h`. I want a single `logging.Logger` with spelled-out levels (`error`, `warn`, `debug`, `info`) and every call site moved onto it. Keeping `AppLog` as a wrapper would leave two entry points.

In this file the work is small. I swap the import and change `AppLog.error` to `Logger.error` with the same message string, so the redaction of the token is kept word for word. Other files that never imported a logger need the new import. I should also check that nothing else still references `AppLog` before I remove it. A test should pin that the logged message still shows "<redacted>" and never the token itself.